FrameAnimation is hard to read in a few places, and that makes it easy to misuse or to break when edited. The loader spells the bound fields as "boud…", copies two of them into throwaway x/y locals, and the public start/play methods take parameters named anm, pmt and rpc, which tell a caller nothing about what to pass. Some byte-masking expressions also carry redundant casts that obscure what they compute. I want the names and expressions cleaned up so the code says what it means, with no change at all in behaviour or in the public method signatures' types.

Today the loader reads a 9-byte header into a scratch buffer, then four shorts into boudLeft, boundTop, boudWidth and boudHeight. It copies the first two into int locals x and y that are used only once, when it builds the FrameAnimation. The misspelling and the extra aliasing make the constructor call look like it takes something other than the bounds, when it is just the bounds. I'm fixing the spelling to boundLeft, boundWidth and boundHeight, dropping x and y, and passing the four shorts straight in. The constructor parameters are presumably int, so the shorts widen exactly as they did through the int locals, and nothing changes.

For start and play, anm, pmt and rpc map to the fields sequence, playMode and repeatCount, so I'm renaming them sequenceIndex, mode and repeats. Callers pass them by position in Java, so no call site needs editing. The bodies keep their logic as is. play still restarts the running sequence only when repeatCount is 0, and start always resets. I'm tempted to have play delegate to start to remove the duplicated body, but I'm keeping this to naming so it stays easy to review.

The casts are where I need to be careful. In the cell builder, `(short) imageId & 0xff` masks after a cast to short. Java promotes to int before the &, and the short cast doesn't change the low 8 bits, so `imageId & 0xff` gives the same 0–255 value, which the comment about sign extension relies on. In readShort, `((short) s[1]) << 8 & 0xFF00` and `(short) s[0] & 0xFF` also promote byte→short→int. Sign-extending through short and then through int gives the same int as going straight from byte, and the masks then cut that to the intended bytes. So `(s[1] << 8 & 0xFF00) + (s[0] & 0xFF)` under the outer short cast is identical, and the little-endian comment still holds.

A test should pin down the behaviour these edits must preserve. readShort on bytes 0x34, 0x12 gives 0x1234. High-bit bytes such as 0xFF, 0xFF give -1, and 0x80, 0x00 gives 128. Image ids of 128 and above store as positive values up to 255. Loading an animation yields the same bounds as before. play with the current sequence and a nonzero repeatCount leaves the state untouched.